The empty package element, along with several neighbouring classes, still relies on in-house helper types for argument null checks, equality, empty collections and single-argument function blocks: ArgumentChecks, CollectionDefaults and SingleArgBlock. The rest of the code is moving onto the standard Kotlin runtime equivalents. This class should do the same, so that its name-filter parameter has the ordinary Kotlin single-argument function type that callers already pass around. Its behaviour must stay exactly as it is: identity by fqName only, no annotation ever found, and empty classes, sub-packages and annotations.

Today EmptyPackageFragment checks its constructor argument and the fqName passed to findAnnotation with ArgumentChecks.checkParameter. It compares fqNames in equals through ArgumentChecks.areEqual. It returns CollectionDefaults.emptyList() from getClasses, getSubPackages and getAnnotations, and getClasses takes a SingleArgBlock nameFilter. The filter is checked but never applied. None of the helpers carries any logic specific to this class, so they are wrappers around behaviour the Kotlin runtime already provides. Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, and keeping the old names here would leave two parallel vocabularies in use.

I'll swap each helper for its runtime counterpart and keep the parameter-name strings as they are: "fqName" in both places, even in findAnnotation where the Java parameter is annotationName, and "nameFilter". Intrinsics.areEqual keeps null-tolerant equality, so equals stays consistent with hashCode, which is based on fqName. I could have kept the wrappers and delegated them to the runtime internally, but the wrappers would then be pure indirection with no remaining purpose.

The getClasses signature is the one real API edge. It overrides a method on JavaPackageElement, so the interface declaration probably has to change to Function1 at the same time, or the override no longer matches. Every implementer and caller that hands in a SingleArgBlock needs a look, as do classes like ClassDescriptorFactory that implemented SingleArgBlock and now implement Function1. Once nothing references ArgumentChecks, CollectionDefaults and SingleArgBlock, they may be removable, but that needs checking across the project.

Tests should pin the unchanged behaviour. Passing null to the constructor, to findAnnotation or as the getClasses filter should still throw, with the message naming "fqName" or "nameFilter". Two fragments with equal fqNames should be equal and hash alike, while different fqNames should not. findAnnotation should return null, and all three collection getters should return empty lists whatever filter is passed.